In the answer-sheet grid, recycled cells keep the text colour of whatever item they showed before. An unanswered question can then show its number in another state's colour, such as white, against the default background. Unanswered cells should always show the normal text colour.

The adapter reuses views through the ViewHolder in getView. The branches for the other states probably call setTextColor, possibly Color.WHITE, since Color is imported. The final else branch, used for unanswered items, only resets the background to R.drawable.ova_wei and never resets the text colour. A recycled view therefore carries over the colour set by an earlier branch. This is the usual recycling problem: every branch has to set every property that any branch changes.

I want to restore the TextView's own default colour, not hard-code one. The layout's colour might be a ColorStateList, or it might come from a theme. So I read dati1.getTextColors() once, when the holder is first inflated, and store it as a ColorStateList field on ViewHolder. The else branch then calls setTextColor with it. A test should scroll the grid, or change item states, and check that unanswered cells return to the original colour.